Fragments that react to navigation actions each override a differently named callback: SearchFragment uses onItemClick, GridFragment uses handleAction, ContentFragment uses onAction. This inconsistency makes the shared navigation contract hard to follow. All of them should override one uniformly named hook. SearchFragment should also match the renamed screen-tracking call and the SearchView setter.

Today SearchFragment overrides onItemClick(action: NavigationAction). It sends TargetNavigationAction to navViewModel.handleOnClickAction, while the grid and content fragments override the same base behavior under other names. The base classes are being unified on onNavigate. GridFragment and ContentFragment already call super.onNavigate. So SearchFragment has to rename its override to onNavigate, or it will no longer compile against its base, HiltSearchFragment, which probably declares the new name. The when-branch body stays the same. I also switch the screenTracker call in onCreate to onActivityReady(activity, SearchScreen), which is probably its new name on the tracker. I change the property-style isIconifiedByDefault = false to an explicit setIconifiedByDefault(false). The value passed stays false.

I still need to check that HiltSearchFragment really exposes onNavigate. I also need to check that no other subclass or caller still uses onItemClick or trackScreen. A test should confirm that a TargetNavigationAction reaching the search fragment still ends up in navViewModel.handleOnClickAction, and that the search screen is still tracked on create.